The page browser's on-screen wording has no test coverage. Nothing checks that the first-open help tip reads correctly and shows the menu button's icon inline. Nothing checks that the search results list names what was searched for. If a string resource or a span builder breaks, users see a garbled tip or a blank header and no test fails. Both texts should be checked exactly.

The existing tests in BrowserPagesTest cover layout, taps and search filtering. For example, the search test asserts that pageList is visible and that labels() contains the older file and not the newer one. None of them read the text the user actually sees. I plan to add a test that turns the help on with AppSettings.setHelpBrowser(true), starts the browser, and reads the TextView with id guide_text. The tip carries the menu icon as an image span, so its plain text holds the object replacement character \ufffc where the icon sits. I assert the full string "Swipe left or right to turn pages. Tap \ufffc for the book's menu." and exactly one ImageSpan across the text. That catches a missing icon, a doubled icon, or a placeholder that was never replaced. Casting getText() to Spanned also makes the test fail loudly if the tip ever becomes plain text.

For search, I add one assertion to the existing test: info3 reads "Results for zebra crossing". This pins both the wording and the fact that the query appears in it. I also need imports for TextView and ImageSpan. The related tests elsewhere pin the find bar, link prompts and backup message in the same way.